Currency conversion is spread over several separate converter classes in different packages. Each one holds its own rates, so a rate refresh from the server reaches only one of them. I want one shared converter, so that screens, reports and web views convert with the same rates and the same fixed pairs.

Right now UpdateCurrenciesTask stores the fetched pairs through the DAO and then pushes them into a domain.CurrencyConverter with updateRates and CurrencyPairs.currencyMap. Other code imports budget.CurrencyConverter or currency.CurrencyConverter instead. Those copies never see this update, so they can hold different rates. I am consolidating on a single converter in app.budget.viewmodel. It is registered as a Koin single over PaymasterDb, and it loads the stored USD pairs and fixed pairs lazily when memory is empty. Its entry point is setRates(map, fixed). So this task calls setRates with CurrencyPairs.toPriceMap and passes false, which means the map replaces the USD prices. I still need to check that toPriceMap keys by quote code with the price as value, because that is what the converter expects.

The order stays as it is: insert first, then push. Even if the push were skipped, the lazy load would read the same stored pairs only while no USD prices are held in memory. Every other caller needs its import switched, and the old classes need a look before they are deleted. A test should pin down conversion through USD, that the same currency returns the amount unchanged, and that a fixed pair takes precedence in both directions.